The sound bar remote screen chooses its IR transmit path by comparing the Android API level to bare numbers, 23 and 19. Both the setup code and the sending code do this. A reader has to know which Android release each number means, and nothing stops the two places from drifting apart. One spot even carries a comment to explain what its number stands for. These checks should say which Android version they mean by name. Which IR path runs on each device and API level must stay exactly as it is today, and the same treatment should apply across the other remote screens.

Today the activity picks an IR backend in two places, and both use raw API numbers. onCreate sets up htcIrApi when the manufacturer is "HTC" and Build.VERSION.SDK_INT is below 23. It sets up lgIrApi for "lge" below 23 when lgIrStatus is false, or whenever lgIrAltStatus is true. Otherwise it fetches ConsumerIrManager when sdkVersion is at least 19. The transmit method repeats the same tests in the same order, adding hasIrEmitter to the ConsumerIrManager branch. The comment above the transmit code says this order must match onCreate, because each branch uses only the object that its matching onCreate branch created.

Nothing is broken in behaviour. The problem is readability and keeping the two sites in step. The numbers 23 and 19 mean Marshmallow and KitKat. The code only says so in one comment, "KitKat >= Build.VERSION_CODES.KITKAT", which exists because the literal does not explain itself. The platform already names these levels, so I use Build.VERSION_CODES.M in place of 23 and Build.VERSION_CODES.KITKAT in place of 19, and I drop the comment that only restated the number. M is 23 and KITKAT is 19, so every comparison keeps the same operator and the same threshold. I could hoist the checks into a shared helper or a local constant, but that would add a new name. Using the framework constants directly keeps each condition readable where it stands, and it matches what the other remote activities are getting: HomeTheater, the TV screen and the main remote are all switching their 23 and 19 tests to the same VERSION_CODES names. The shared comment also says each branch test in one method must match the one in the other, so I change both methods together. If I changed only one, the two tests would look different even though they mean the same thing.

I keep the logical shape of every condition exactly as it is. That includes how the LG test groups its && and || around lgIrAltStatus, and the mix of Build.VERSION.SDK_INT and the cached sdkVersion field. This change is only about naming the thresholds. Whether the LG grouping is correct is a separate question that deserves its own look. Changing it here would mix a behaviour change into a naming cleanup.

The edge cases are exactly the boundaries. At API 22 an HTC device must still take the HTC path, and at API 23 it must not. The same holds for LGE with lgIrStatus false. At API 18 ConsumerIrManager must not be requested, and at 19 it must be. Since the constants equal the old literals, these boundaries do not move. Still, the comparison operators must not change, for example from < to <=, while I edit these lines.

A useful test pins the chosen backend for each combination of manufacturer, API level and the two LG preference flags, at 18, 19, 22 and 23. That checks the transmit branch and the setup branch agree. It also checks that they give the same answers as before for "HTC", "lge" and some other manufacturer, including the case where lgIrAltStatus is true on a non-LG device.